When a user taps an idle photo on the edit-profile screen and picks delete in the manage-photo dialog, nothing happens. The photo is only removed if they cancel the dialog. Delete should remove the photo, and cancelling should just close the dialog.

Right now the click handler for an idle photo logs showPhotoOptions and opens ManagePhotoDialog. It then wires deletePhoto(item) to onCancelAction, so dismissing the dialog deletes the photo. The real delete entry keeps its default, which only dismisses. I think the handler used the cancel hook because onDeleteAction was private in ManagePhotoDialog and couldn't be set from outside. To fix it I'll make onDeleteAction public in the dialog, point the handler's delete at viewModel.deletePhoto(item), and leave onCancelAction at its default. I'm choosing this over swapping how the dialog maps its list rows, because it keeps each action's meaning the same everywhere.

The set-avatar wiring stays as it is. I'll also fix the comment so it names the delete action. A test should open the dialog on an idle photo and check three things: choosing delete removes the photo, cancelling leaves it in place, and set-avatar still calls setAvatar.